The toolbar insets code in InsetsListener reaches the dimension helper through a bare top-level import of app.util.getDimensionPixelSize, which probably no longer resolves the way the helper is now exposed. It should reach the same helper, so the toolbar keeps its base height plus the status-bar inset.

Right now InsetsListener reads the top inset from impl.getInsets(7). If toolbarParams is non-null, it sets the toolbar height to the base dimension 2131166092 plus that inset. It then assigns the params back to fragment.toolbarView and gives the view top padding equal to the inset. The only weak spot is how the helper is referenced: a bare top-level import. Elsewhere in the codebase, that helper is now referenced through its file-level class, through ResourceUtils, or under the name getDimensionPixelSize2.

CallbackHolder does the same toolbar sizing with the same dimension id, and it is moving to a qualified call through ResourceUtilsKt. So I'll match it here rather than switch to getDimensionPixelSize2, which is only used at other call sites. I'll keep the arithmetic, the null check and the padding exactly as they are, so nothing changes at runtime. The remaining bare imports in other callers still need checking. A test should confirm that the toolbar height equals the base dimension plus the top inset, that the top padding equals the inset, and that null params skip the height change.